Null-receiver failures in the weekly recharge page builders go through `h.p.c.h_2.a`, a helper whose name says nothing about what it does. These null-parameter checks should use the standard Kotlin intrinsic instead, so the failure path can be read and traced at a glance and matches what Kotlin code normally emits.

Right now `ViewBuilderLambda`'s `invoke` checks its receiver. When the receiver is non-null it adds the content view through `g.b.a.a.a.i.d` with a new `ContentBuilderLambda(this)`. When it is null it calls `h.p.c.h_2.a("receiver$0")` and then `throw null`. The helper's name gives no hint that it is the null-parameter guard. The same call appears in the sibling lambdas, in `BoldTextStyle`, and in `SelmeVio.Reporter`, so I want one consistent replacement across all of them.

I'll switch the null branch to `Intrinsics.checkNotNullParameter(null, "receiver$0")` and import `kotlin.jvm.internal.Intrinsics`. I keep the parameter name string and the trailing `throw null` exactly as they are. That way the control flow stays the same and the compiler still sees the branch as terminating. The non-null path and the `Unit.INSTANCE` return don't change. Whether `h_2` still has other callers needs a look before anything decides its fate. A test should check that a null receiver still throws and that the message names `receiver$0`.